The guide popups build their multi-colored step descriptions through SpanUtils, but the builder methods they call have unclear names that say nothing about what each one does. Reading a chain, you cannot tell which call adds text, which sets a color, and which finishes the span. That makes it hard to check or edit which words are highlighted. The calls should read as "add this text, color it, then build", with descriptive method names across SpanUtils and every caller. The text, colors and highlight behaviour should stay exactly the same.

The step-one popup fills three TextViews, desc1, desc2 and desc3, through chains that start with SpanUtils.with(view). Each chain repeats the same two-call pattern: one call takes a string fragment, and the next takes a color from ColorResolver.resolve. A final no-argument call ends the chain. The comment above the first chain says the fragments and colors "stay paired in this order" and that only "垂直" gets the highlight color. That tells me the color call styles the fragment just before it, and the last call produces the text for the view. The method names themselves, Ill11IiIiI, I1llI1Ii11i1i11i and ili1i1iI11IIll, carry none of that meaning. They are also easy to mistype or mix up, which is a real risk when the whole point of the code is getting the pairing right.

The fix is to give the builder descriptive names that match what the calls do: append for adding a fragment, setForegroundColor for coloring it, and create for finishing. I am renaming the methods in SpanUtils itself rather than adding readable wrappers that forward to the old names. Forwarders would leave two names for each operation, and callers could keep using either one. A plain rename lets the compiler find every call site that still uses an old name. That matters because the same chains appear in the step-two popup, in both the length and area branches of desc4 and in desc3. SpanUtils and any other callers elsewhere still need a look as part of the same change.

The rename is mechanical, but the order of calls carries the meaning, so I have to keep every fragment and every color exactly where it is. In desc3 of this popup, "3.", "的" and "移动手机" stay c_333333, while "缓慢" and "逆时针(顺时针)" stay c_3799FF. In desc2, only "平面平行" is highlighted. The color resources come from two packages, me.charity.core.R and com.elvivan.module.res.R, and the step-two popup also uses com.elvivan.module.common.R. I leave those references alone, since changing which resource is used is a separate question. The setHighlightColor calls with the transparent color after each chain also stay as they are. The dismiss-then-onNext ordering below the chains does not change either.

One thing to confirm in SpanUtils is that only the names change, not the signatures or return types. The color call must still return the builder so the chain continues, and create must still apply the result to the view passed to with. If create also returns the built text, callers that ignore it are unaffected.

A test should pin down the output rather than the names. For desc1, the view's text should equal the three fragments joined together, and a foreground color span with c_3799FF should cover exactly "垂直". The surrounding ranges should carry c_333333. Similar checks for desc2, desc3 and the two desc4 branches would catch any fragment and color that slipped out of pairing during the rename.